The reminder-scheduling code in HomeActivity stores its PendingIntent flags in a local called flagUpdateCurrent. The variable never holds FLAG_UPDATE_CURRENT: it holds FLAG_IMMUTABLE on Android 12 and later and FLAG_ONE_SHOT on older releases. The misleading name invites wrong assumptions about how reminders are updated, so it should be renamed to describe what it holds. Behaviour must stay exactly as it is.

When a task's reminder is set, the code builds an Intent for MyBroadCastReciever with a "myAction" extra of "mDoNotify". It then picks a flag: FLAG_IMMUTABLE when the SDK is S or newer, otherwise FLAG_ONE_SHOT. It passes that flag to PendingIntent.getBroadcast, using the task id as the request code. The local is named flagUpdateCurrent even though neither branch assigns FLAG_UPDATE_CURRENT. A reader could easily believe an existing reminder gets overwritten in place, which this code does not do. Renaming the local to a plain "flag" removes that false claim.

This is purely a naming cleanup. I'm keeping the existing comment, because it already explains why each branch differs. I'm not adding FLAG_UPDATE_CURRENT or changing which flag each branch picks, since that would be a separate behaviour change. The variable is local, so only its declaration, the two assignments and the getBroadcast call need updating. No test should change. Any existing check that scheduling builds the same PendingIntent as before on each SDK path should still pass unchanged.